On the intercom home screen, a long press on a channel in the list is supposed to open that channel's settings. Today it does open the settings screen, but the chat screen for the same channel opens too, because the press also counts as an ordinary tap on the row. Users end up with two screens stacked, and pressing back from settings drops them into a chat they never asked for. A long press should lead only to the channel's settings, carrying the channel it was made on. A short tap should keep opening the chat as it does now.

In IntercomPresenter, the channel list registers an item long-click listener. It looks up the TeamChannelListEntity at the pressed position, calls toSetting with it, and then returns false. A false return tells the adapter and the view that the long click was not consumed. The touch is therefore still treated as a click when the finger lifts, so the item click listener runs as well and starts the chat activity. One gesture launches two activities.

The fix is for the long-click handler to return true once it has sent the user to settings. That is the standard Android contract: true means the event is handled, so no click follows. I could instead add a flag in the item click listener to skip the next tap after a long press, but that copies what the framework already does and leaves state that can go stale. Returning true is a one-line change, and it stays local to the handler that owns the behaviour. I'll leave a short comment there so nobody switches it back to false. Short taps are unaffected, because they never reach the long-click path.

The test in IntercomHomeTest needs a real gesture. Calling the listener directly would skip the click-versus-long-click decision, and that decision is the thing under test. So I measure and lay out the RecyclerView, find the Alpha row's itemView, and dispatch an ACTION_DOWN. Then I idle past ViewConfiguration's long-press timeout with some margin and dispatch ACTION_UP. The test asserts three things: the next started activity is ICMSettingActivity, its "TeamICMChannelResponse" extra has the fixture channel's gid, and no further activity was started. That last check is the one that fails today, because the chat intent would be queued.

The test needs an idleFor helper alongside idle so the main looper advances past the long-press timeout. That helper is probably already in IntercomServiceHarness, since the service tests use it. I also need imports for SystemClock, MotionEvent, ViewConfiguration and the settings activity. The ICMPlayer running-flag fix and its test are a separate change, and this one does not depend on them.